The voice challenge screen starts observing its view model without saying what happens when observation throws an error. It should state that explicitly: hand over its view model together with a handler that, like the default handler, quietly ignores such failures, so the screen behaves predictably.

Inside the view-creation code, right after the comment about observing while the view exists, the fragment calls `observeViewModels(viewModel)` with only the view model. I want it to use the form that takes the view models to watch plus an error handler. For the handler I use a standalone object of type `(Throwable) -> Unit` that does nothing. Its doc says it acts like `ViewModelCallbacks.defaultHandler`, so behaviour on errors should stay the same. I avoid a lambda defined inside the fragment because that would probably capture the screen, and the handler is meant to hold none.

I build the array as `arrayOf<ScopedViewModel>(viewModel)`. Kotlin arrays are invariant, but passed straight as the argument, `arrayOf(viewModel)` would take its element type from the parameter, so the explicit type only spells out what would be inferred anyway. That also means importing `ScopedViewModel` and the handler object. Because the handler drops every error, failures will not show up anywhere. A test should check that the view model and this handler are passed, and that an error during observation does not crash the screen.